When scrolling the organization member list, avatar images sometimes land on the wrong row. A slow avatar load that finishes after the row has been reused for another user overwrites that user's picture. Each row should always show its own user's avatar.

In displayAvatarImage, if avatarIDHashMap already holds a bitmap for opperID, that bitmap is used. Otherwise a Glide load starts, and its onResourceReady caches the first bitmap that arrives and then always calls avatarImg.setImageBitmap. List rows recycle their ImageViews. So when a row is rebound to a different opperID before an older load completes, the late callback still paints the old user's bitmap into the reused view. The cache itself is fine. Only the unconditional draw is wrong.

I'll record the current opperID on the ImageView with setTag(R.id.chatPhoto, ...) at the start of every bind, before the cache check, so cached binds also update it. The callback then draws only if the tag still matches its opperID. A keyed tag avoids clobbering any plain tag Glide or others may set. Caching stays independent of the tag, so a stale load still fills an empty cache entry for later rows. A test should rebind a view to a second ID before the first load returns and check that it keeps the second avatar.